When the refresh is pulled with no network connection, the app tries to show a centred "no internet" toast. On devices where the toast has no view, building that toast crashes the app. The offline message should still appear, centred when possible, without crashing.

In the offline branch of RefreshListener's refresh handler, the code builds a long Toast. It then calls toast.getView().findViewById(android.R.id.message) to pull out the message TextView and set its gravity to centre. The existing null check only covers the case where the view exists but has no message TextView. When getView() itself returns null, which can happen on newer Android versions, the chain throws before show() is reached. The user then gets a crash instead of the error text.

The smallest fix is to guard getView() in the same expression. If there is no view, toastTV is null, the centring is skipped, and toast.show() still runs. I'll update the comment to say this. I prefer this to dropping the centring, because centring still works wherever a view exists. A test should cover both cases: with no network and a null toast view there is no crash and the toast is shown; with a view present the message TextView is centred. Other code that calls getView() on a toast probably needs the same check.